WebFragment (and several sibling fragments) no longer compile against the current UIFragmentHelper and EmptyView APIs. Callers still use the old helper names for the title bar, the empty view and background-music resumption. The failure-page call in onError also has no matching method on the empty view. The web page needs to work again: the graded title bar with its colour and height, the plain title bar with the "more" button, background audio resuming when the fragment comes back, and the "页面加载失败" error page with its reload button. Behaviour should stay as it was.

WebFragment reaches the title bar through getUIFragmentHelper().getTitleBar() in four places. In the graded branch it colours the bar with mTitleColor, then keeps it in mTitleBar so its layout params can be set to a 58dp height. In the non-graded branch it colours the bar and enables the "more" button. resumeSound calls resumeMusic when the page was not preceded by a web page, or when the preceding one played BGM. onError calls getEmptyView().showError with an icon, title, description, button text and reload listener. The helper now names these accessors getBoxTitleBar, resumeBackgroundAudio and getBoxEmptyView, so every one of these calls breaks. Other fragments such as DebugFragment and OCRHomeworkGuideFragment are being moved to getBoxTitleBar in the same pass.

The fix is a mechanical rename to the new helper accessors. I am not adding compatibility aliases back into the helper, because the rest of the codebase is migrating to the new names and aliases would keep two vocabularies alive. The unqualified getTitleBar() calls inside this fragment probably belong to the base fragment rather than the helper, so I leave them alone; whether they resolve to the same bar still needs a look. For onError, EmptyView is gaining a showError with the same five-argument shape, which simply delegates to showEmpty. That keeps this call site unchanged apart from the accessor.

A test should load a failing URL and check that the empty view becomes visible with the error texts, and that tapping the button reloads the page. It should also check that the graded title bar gets its 58dp height and colour. Finally, it should check that resuming after a non-web page restarts background audio.